The video chat adapter no longer builds against the current shared libraries. The session, analytics, thread-pool and Rx scheduling helpers it relies on have been moved or renamed across the project, and other screens such as chat and profile are being brought onto them. The adapter should compile against those current APIs and behave exactly as before. Messages must render on the correct side for the logged-in user. Translation results must refresh the row on the UI thread. The "video_translate" event must still be recorded. Expired messages must still be cleared on the 3-second tick.

Today the adapter gets the current user with UserSession.getInstance().getUserId() and stores it once at construction, so a later user change does not move messages to the other side. It records translation with AnalyticsTracker.track from the old analytics package. It posts notifyItemChanged through ThreadPool.runOnUiThread, because the translation callbacks can arrive off the main thread. It also wraps the Observable.interval(3000 ms) stream in RxSchedulers.applySchedulers before subscribing to checkMessage. All four of these have been replaced in the shared code. The related files already use analytics2.AnalyticsTracker.trackEvent and read the user as UserSession.getInstance().uid, so this file has to follow them.

I'm making a one-for-one substitution and leaving the logic alone. I read uid in the same place, so the user is still captured once at construction. The UI posting moves to ThreadPool.runOnMainThread, and the tracking call becomes trackEvent with the same "video_translate" name. The scheduling wrapper becomes b_2.d on the same observable. That name is unclear, so I need to confirm it applies the same schedulers the old helper did. If it doesn't, the dismiss tick would call checkMessage on the wrong thread and touch the list off the main thread. I also need to check two things still: that runOnMainThread really posts to the main looper, and whether uid can be null where getUserId() was not.

A test should check three things. Each message still lands on the correct side for the captured user id. Both the error and success translation callbacks, when fired from a background thread, update mList and trigger notifyItemChanged on the main thread. The 3-second interval still calls checkMessage, and disposing dismissDisposable stops it. The analytics event should fire once per translation request under the unchanged name.